The filtered-request view contract is typed against the login screen's presenter. So the view is bound to the wrong screen, and this contract depends on the login package. The view should be tied to the filtered-request presenter instead. The vague parameter names in this contract should also say what they hold: the loading flag, and the list of extra filters that includes more than the mode.

Right now FilteredRequestView extends MvpView<LoginContract.Presenter>. That is the only reason this contract imports the login package. It looks like a copy-paste leftover: a view built on this contract can only be handed a login presenter, never its own. The fix is to type it against FilteredRequestBasePresenter, the abstract presenter this contract already declares, which the filtered-request presenter probably extends. I prefer that over the concrete FilteredRequestPresenter so the contract stays abstract. The LoginContract import then goes away. Any view class that implements FilteredRequestView and stores or receives a LoginContract.Presenter still needs a look, because it will stop compiling.

While I'm here, I rename setLoading's parameter from z to isLoading. In fetchFilteredRequests, modeFilter becomes extraFilters, since the list carries filters other than the mode. The presenter's override gets the same rename, though Java does not require an override's parameter names to match for its body to keep compiling. These are name-only changes, so behaviour should not move. The main check is that the project compiles and that the filtered-request screen's view accepts its own presenter.